The three inhabitant query methods all call their parameter `keyword`, and the doc comment says they take the same keyword. Each helper request expects a different value, so callers are misled and could pass the wrong string. Each parameter should be named for what it really carries.

Today `queryInhabitants`, `queryInhabitantsByCode` and `queryInhabitantsByName` each take one String called `keyword` and pass it unchanged to `showSearchResult`, `showSearchEmpty` and `showSearchError` on the helper. The comment above them also says all three take the same keyword. Because everything is a String, passing the wrong value still compiles. The names are the only guide, and here they point the wrong way. From the helper requests, the first two probably expect a user id and the third a ready-made JSON body. I still need to check this against the helper implementation before I rename anything.

I'll only rename the parameters to `userId`, `userId` and `json`, and remove "the same keyword" from the comment. Behaviour and signatures stay as they are, so no caller breaks. Wrapper types or renamed methods would fit the meaning better, but they would ripple through every caller. That is why `queryInhabitantsByName` keeps its name even though it now takes JSON. The same renaming sweep applies to the other presenters and views. A test should check that each method passes its argument unchanged to the matching helper call.